The healing skill code wraps world.hero in a redundant Sprite cast every time it reads or writes health and maxHealth, while the bonus line nearby reads points with no cast. This noise hides the simple heal-and-cap logic. Healing behaviour must stay exactly the same.

In Skill, case 4 sets heal to half of the hero's maxHealth. After charges are decremented, heal is added to health, and health is then capped at maxHealth. Each of these accesses casts world.hero to Sprite. The unchanged bonus line uses world.hero.points directly, so the hero field is probably already declared as a Sprite or a subclass, and the casts do nothing. I drop them and use world.hero directly. I don't add a local hero variable, because that would change the shape of the code more than this cleanup needs. It is the same kind of tidying I am doing elsewhere, such as removing redundant casts on readByte in Sprite2.

Behaviour must not change. Case 4 still computes maxHealth >> 1, and the cap still uses >=. I still need to confirm the declared type of world.hero, so that health and maxHealth resolve to the same fields without the cast. A test should cast the heal skill with health below the cap and with health near it, then check that health gains maxHealth >> 1 and never goes above maxHealth.